When a user removes a non-recurring conditions group from the schedule form, the rest of the form goes out of sync. Edits made afterwards in the remaining groups are saved into the wrong group, sometimes the one that was just removed. Removing a second group can clear the wrong one. The form can also keep reporting itself as valid because a switch in the removed group was turned on. After any removal, each visible group should save into its own data, and validity should depend only on the groups still shown.

The controller pairs views and groups by position: the read loop takes view i and writes into `groups?.get(i)`. In `removeConditionGroup`, the view leaves the container and, per the existing comment, `nonRecurringViews`. The matching group stays in `nonRecurringGroups` with its conditions marked `isDestroy` and `remindValue` cleared. So after one removal, the views list is shorter but the groups list is not. Every later view then lines up with the group before its own, and the first remaining view lands on the destroyed group. A second removal has the same off-by-one, because the index from `nonRecurringViews.indexOf` is applied to the full group list. Separately, `checkedSwitches` still holds the removed view's time, mileage and engine-hours switches, so validity stays true as long as any of them was on.

I don't want to drop the group from `nonRecurringGroups`. The destroyed group, with `isDestroy` set, probably has to stay in the list so the deletion reaches whatever consumes it, and I should confirm that. Instead I'll keep a list of removed groups. Whenever I index by view position, I'll first filter that list out of the groups, both in the read loop and in the removal lookup. The filter compares by identity (`===`), because groups with the same values could be equal under `equals`, and the wrong one would vanish. The recurring path goes through the same filter, but only non-recurring groups are ever recorded as removed, so recurring pairing does not change. On removal I'll also take the three switches of the removed binding out of `checkedSwitches`.

A test should build two or three non-recurring groups and remove the first, then edit the next one and check that the values land in its own group while the removed group keeps `isDestroy`. It should also remove two groups in a row and check that the right ones are marked. Finally, it should turn on a switch only in a removed group and confirm that validity becomes false.